The Texto1B_1 page, a long free-text justification in the investment section, does not stop overly long text. A text over 32000 characters should fail validation with "Texto demasiado extenso. Por favor, abrevie até 32000 caracteres." That way the form is not submitted with text that cannot be accepted, and the user is told to shorten it.

Today, validating Texto1B_1 only checks whether the "texto" field is filled in, which gives "Preenchimento obrigatório" when it is empty once an investment line with "g) Promoção e divulgação dos resultados" is present. It probably does not check length at all, so a 32001-character text passes. I need a maximum-length check on that field, probably placed next to the existing mandatory-field check in the page's validation. I should match the limit and the exact message used by other long text pages, if the project already has a common helper for that, rather than write a second wording.

The test should pin down three things. First, 32001 characters produce exactly the "too long" message and nothing else. Second, the message stays after an investment line is added, since a line with "g) Promoção e divulgação dos resultados" is what makes the text mandatory. Third, clearing the text brings back "Preenchimento obrigatório", so the two checks do not interfere with each other.